WebViewBaseActivity has moved to Kotlin properties. Its hooks are now navGraphId, configModel and savedBundle, and navController is a property too. PingPushActivity.start and PingPushAnalytics use different parameter names. PayBillPushActivity still overrides the old getter functions and passes the old named arguments, so it no longer compiles against these APIs. It needs to build again, with the same navigation graph, the same config, the same analytics event lists and the same flow startup.

PayBillPushActivity currently overrides getNavGraphId() and getConfigModel() and calls activity.getNavController().navigate(...). Those member names only work if the base class declares the matching functions, and after the base class conversion it declares properties instead. A Kotlin property with a custom getter is the natural replacement. I write override val navGraphId: Int get() = R.navigation.pay_bill_push_nav_graph and override val configModel: ConfigModel get() { ... }. This keeps the builder being evaluated on every access, the same as the old function. I don't switch to a stored val or a lazy, because that would change when the builder runs.

The named arguments must change for the same reason. PingPushAnalytics now takes pushNotReceived and pushSessionTimeOut instead of initPushAnalyticsEvents and initPushAnalyticsErrors. PingPushActivity.start now takes context, pingFlow, argument and pingPushUiConfig. I keep the values exactly as they are, including the "PushNotRecieved" spelling, because that string is probably an analytics key and renaming it could break reporting. The mapping is events to pushNotReceived and errors to pushSessionTimeOut. It lines up with the string contents, but I should confirm it against the PingPushAnalytics signature. The other WebViewBaseActivity subclasses already have the same conversion. Any remaining callers of getNavController() or getSavedBundle() also need checking, because the project won't compile until they are all converted. A test should pin down that the activity inflates pay_bill_push_nav_graph with the toolbar hidden, and that navigateAfterResult reaches the pay-bill success destination.